The home screen activity still imports classes it no longer uses: AppOpsManager, ApplicationInfo, Build and InvocationTargetException. They add compiler and lint noise and suggest a reflective app-ops check that isn't there. The imports should list only what the class actually uses.

The class still imports android.app.AppOpsManager, android.content.pm.ApplicationInfo, android.os.Build and java.lang.reflect.InvocationTargetException. The rest of this file is otherwise unchanged, so these four are presumably already unreferenced. That is probably left over from an earlier check that reached AppOpsManager through reflection and branched on the SDK version. Whatever code used them has gone, but the imports stayed and now only produce unused-import warnings. I am trimming them now because the launcher is about to be exercised under Robolectric, and a clean class is easier to read next to the new tests.

Deleting the imports is the whole fix. No reflective or version-gated code needs to come back. I still need to confirm nothing in the file refers to Build.VERSION or catches InvocationTargetException, because if something does, the build will fail. Behaviour does not change. If the class still compiles and the home-screen menu test passes, that will be enough proof.